The Settings screen has on/off options for incoming and outgoing calls, but the after-call caller dialog ignores them. It appears every time the phone returns to idle, whatever kind of call just ended. Users who switch off one kind should stop seeing the dialog after those calls and keep seeing it after the other kind. Right now the options do nothing.

Right now the receiver does nothing on RINGING or OFFHOOK. On IDLE it looks up the contact name for EXTRA_INCOMING_NUMBER and starts ActivityPhonestate unconditionally. The IDLE broadcast itself does not say whether the call was incoming or outgoing. The only sign is whether a RINGING broadcast came before it. So I'll record RINGING in a flag, and at IDLE choose "in_call_value" or "out_call_value" from it, then clear it. The flag has to be static because Android creates a new receiver object for each broadcast, so an instance field would always read false. I'll read the choice from the "call_setings" SharedPreferences. The default is true, so the dialog still shows for users who never open Settings. The key names and the file name must match whatever the Settings screen writes, and I still need to confirm that. Clearing the flag at every IDLE means the next call without ringing counts as outgoing.

The test should fire RINGING then IDLE, and OFFHOOK then IDLE. It should toggle in_check and out_check in SettingsActivity and check that only the disabled kind stops opening the dialog. The existing idle-only helper needs splitting into a general phone-state sender.